The happy-ten lottery screen has no way to show its past draws in a list. The history list adapter only works with the 11-choose-5 screen, and its rows always show issue, numbers, big/small ratio and odd/even ratio, which don't apply to happy ten. I want the happy-ten screen to list past draws too, using its own row layout with just the issue and the prize numbers. The newest draw should be highlighted with the marker image and its own issue colour, and rows should alternate the striped background. The 11-choose-5 history list must keep working exactly as it does now.

Today `HistoryAdapter` has a single constructor that takes a `ShiYiXuanWuActivity`. It stores the context's inflater and keeps a reference to the activity. `getView` always inflates `gaopin_menu_wangqikaijiang_item` and fills a `HistoryViewHolder` with the issue, the numbers and the two ratios. Nothing lets another screen use it. `HappyTenActivity` needs a past-draws list, but its rows have a different shape: only an issue and a prize string, in `happytennew_wangqikaijiang_item`, with a marker image (`image_split`) for the latest draw.

I could write a separate adapter class for happy ten. The rows are still `HistoryItem`s in an `ArrayList`, though, and the list handling stays the same: count, item lookup, and the setter that ignores a null list or one with more than five items. So I will keep one adapter and add a second constructor that takes `HappyTenActivity`. Both activity fields are final, so each constructor sets the other field to null explicitly. The existing constructor gets `happyTenActivity = null`, and that null is what tells `getView` which path to take. At the top of `getView`, a non-null `happyTenActivity` sends the call to a private `getHappyTenView`. Otherwise the existing 11-choose-5 code runs unchanged. The new constructor stores the list by reference and does not copy it, so the activity can edit the list and call `notifyDataSetChanged`.

The happy-ten row follows the usual holder pattern. It inflates once, looks up `qishu`, `kaijiangnum` and `image_split`, and stores them in a small `HistoryViewHolder2` kept in the tag. Recycled rows take the holder back from the tag. Even positions get `syxu_geyilan` as the background. Row 0 shows the marker and colours its issue with `syxu_kaijianghao`. Other rows use `syxu_yifenqian` for the issue. Every row uses `syxu_erlie` for the prize text. Colours come from `happyTenActivity.getResources()`. The row data is cast to `HistoryItem`, so every element must be one or the cast throws. I'll note that in a comment.

Other pieces have to exist for this to work. `HistoryViewHolder2` needs the three view fields and a constructor taking the adapter. `HistoryItem` needs `getIssueText` and `getPrizeText`; I still need to check whether those are already there. The layout, the ids and the four colour resources have to be present. `HappyTenActivity` also has to build the adapter through the new constructor and attach it to its list. I'll update the class comment so it describes both uses.

A test should create the adapter with a `HappyTenActivity` and two or three items. It should check that each row's issue and prize text match its item, that row 0 shows the marker and uses the highlight issue colour, and that even rows get the striped background. It should also run the `ShiYiXuanWuActivity` constructor and confirm its rows still inflate the old layout with both ratios. That second check matters because the branch on `happyTenActivity` is the only thing separating the two paths.